When a chart is fed from a JDBC result set, each series is named after the underlying table column and ignores any SQL alias. A query like "select amt as sales from t" should produce a series called SALES, so charts can be labelled from the query itself.

Right now _JDBCDataProvider builds one SimplePropertyInfo per column, and it takes the name from resultSetMetaData.getColumnName(i). With an aliased column, that name is probably the base column name, AMT, rather than the alias. The series text follows the property name, so the alias never reaches the chart. JDBC has getColumnLabel for exactly this. It returns the AS alias when one is given and otherwise falls back to the column name, so switching to it should leave unaliased queries unchanged. I leave the type lookup through mapClassName and the 1-based IndexedItemAccessor index as they are.

Computed expressions with no alias may get a different driver-chosen label than before, which is probably acceptable. The test should use an in-memory H2 table with a double column and select it under an alias. It then asserts that the first series text is the upper-cased alias "SALES", since H2 folds unquoted identifiers to upper case.